In the lo_setup preferences screen, the FMC on/off handler draws the call-state icon by passing the bare number 2 to VoipModule.drawCallStateIcon. Nobody reading the code can tell that 2 means "disconnected" without looking inside VoipModule. If that numbering ever changes, these calls will quietly show the wrong indicator. The code should state the intended state by name.

In the FMC toggle, both branches call VoipModule.drawCallStateIcon with the literal 2. The enabling branch does it after StartIMS() returns 0, together with the tong_voip_msg3 toast. The disabling branch does it after StopIMS(), with the tong_voip_msg4 toast and before ReleaseNotification(). The literal duplicates knowledge that belongs to VoipModule. I use VoipModule.INDICATER_TYPE_DISCONNECTED, spelled as it is declared there, even though "INDICATER" is misspelled. Defining a new local constant in lo_setup would only create a second source of truth.

This only works if that constant's value is 2. I still need to confirm that in VoipModule, so the icon shown does not change. Other callers of drawCallStateIcon probably pass raw numbers too and are worth checking. The same kind of cleanup swaps 0x00000000 for Color.TRANSPARENT in lo_person_detail. Nothing else changes: the toasts, the StartIMS/StopIMS calls and the message strings stay as they are. A test should pin down that toggling FMC in either direction still draws the disconnected indicator with the matching message.